Several local variables across the activities and popups have names that do not say what they hold. Examples are a URI path called uriV5, an amount called wageStr or waage, and a car id called jobId. Rename them to match their contents so the code is easier to read and maintain. Behaviour must not change.

In InsurancePopup, the PNG branch of the image-result handling stores result.uri.path.toString() in a local named uriV5. The code then takes that string from index 10 to its length and appends it to the external storage Pictures directory. The name suggests a URI or a version, not a plain path string. I'll rename it to path. The substring bounds, the checkPng condition and the getFilePathFromUri fallback stay exactly as they are. The variable is used only inside that block, so nothing outside it needs to change.

The same cleanup applies to the other screens. In MaintenanceDetailsActivity, driverName and jobId become seriesName and carId. In WageActivity, workName and workName2 become userId and userName. In DepreciationActivity, Puiprice and climb0 become price and carNumTv. Wage names used for rent amounts in the out-rent activities become amount. I have to make sure each new name doesn't shadow an existing field or synthetic view reference in its scope, such as carNum_tv. Since this is a pure rename, a test only needs to confirm that it compiles and that the composed path string and the request map values are unchanged.